The composable lambda classes, ActionButtonContent among them, type themselves, their callbacks and their entry method with the unclear project names O1.e_2, O1.a_2 and k. Kotlin/Java callers cannot pass them as ordinary functions. They should use the standard Kotlin function types so they work together and are readable.

ActionButtonContent extends Lambda with arity 2 and implements O1.e_2. Its body lives in k(Object, Object), and it stores an O1.a_2 onClick. Mode 0 draws a text-style button and any other mode draws an icon button. These interfaces look like the two-argument and zero-argument function shapes under names that tell a reader nothing. The Lambda base already belongs to the Kotlin runtime, so the natural fit is Function2<Object, Object, Object> with invoke, and Function0 for onClick. The mode switch and the super(2) arity stay the same. I prefer this to wrapping or adapting between the two type families, because an adapter would keep both worlds alive.

The rename has to happen across all the sibling lambdas together: ComposeContentLambda, LoginContentLambda, TableSheetBody, ReservationFormContent and probably more. Casts such as the (O1.a_2) callbackValue passed when ActionButtonContent is built must become Function0, and every call site of k or j needs to move to invoke. A test should pin down two things. First, an ActionButtonContent passed through a Function2 reference still dispatches by mode. Second, the Function0 it receives is the one triggered on click.